The shop details screen has accumulated confusing code that makes the add-to-cart and image-loading paths harder to read than they should be. The goods detail image loader has a misspelled name. The poster pager's slide border mode is set with a bare number. The add-to-cart handler has a bulk-goods branch that fetches the weight and then discards it. It also has a redundant numeric cast and a row-count variable named `i3`. Please tidy these up so the intent is obvious to the next reader, without changing how the screen behaves for users.

The private loader for the goods detail image is spelled `LoadGodosPicInfo`. It has two callers: the branch that reads `content_url` from the detail map, and the handler that parses the goods picture info. The poster pager calls `setSlideBorderMode(1)`, so a reader has to look up what 1 means. In the `btn_add_car` case, when `goodsType == 7` (commented as bulk goods), the code calls `shopCar.getGoodsWeight()` and throws the result away. The total is then computed as `shopPrice * (double)shopNum`, and the update count from `DataSupport.update` is stored in a variable called `i3`.

None of this is a functional bug as far as I can tell. Together it makes the code look as if it does more than it does. I'll rename the method to `LoadGoodsPicInfo` and update both call sites, since it is private and nothing outside the class can reference it. For the pager I'll use `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE` rather than add a local constant, because the pager class is the natural owner of that meaning. I still need to confirm that this constant's value is 1. If it isn't, the pager's edge behaviour would silently change. The variable `i3` becomes `rows`, which says what the number is.

The weight branch deserves care. Removing it is only behaviour-preserving if `getGoodsWeight()` is a plain getter with no side effects, which is probably true for an entity like `ShopCar`. I'll check it before deleting. If bulk goods were really meant to be priced by weight, that is a separate feature and should not be hidden inside a cleanup. Dropping the `(double)` cast is safe because `shopPrice` is already a double, so Java promotes `shopNum` anyway. The existing comment, 12.5 × 3 = 37.5, still holds.

Verification is mostly about showing that nothing changed. The sum price for a unit price and count should match the previous arithmetic, for example 37.5 for 12.5 and 3. Adding an item that is already in the cart should still update the row and show the success toast when at least one row is affected. Opening a goods detail should still load the content image into the web container. The poster pager should still cycle at its borders. I'll also search the class for any other reference to the old method name, so nothing fails to compile.